The Kakao login flow passes the user's age and gender from the login screen into the login session task wrapped in `kotlin.jvm.internal.Ref` holders. That is an internal Kotlin compiler class, not meant for application code, and it makes the values look mutable and shared when they are fixed once the profile is read. The task should simply receive a plain age and an optional gender, and the server request and the nickname screen should still get the same values.

Right now `LoginActivity.onSuccess` builds a `Ref.IntRef` for age and a `Ref.ObjectRef<String?>` for gender, sets `element` once, and hands both holders to `LoginSessionTask`. The task only ever reads `age.element` and `gender.element`. It reads them when building the request map (gender is URL-encoded if present) and again when putting extras on the intent for the next activity. Nothing writes to the holders after construction, so the indirection does nothing useful. It also depends on `kotlin.jvm.internal`, which is not a stable public API.

I'll change the constructor to take `age: Int` and `gender: String?` and read them directly. In the activity, both become plain `val`s computed from the Kakao account. Age falls back to 0 when the range is missing or does not parse. Gender maps FEMALE/MALE to "F"/"M" and anything else to null. I'll drop the `Ref` import in both files.

One thing to keep: the intent extra for gender can still be null, and the nickname screen probably already handles a missing gender. A test should pin down that the request map carries the same "age" and "gender" values as before, including null gender and age 0. It should also check that the intent extras match.